When a user picks subject 2 (videos only) on the home screen, the choice is not kept, so the subject-2 video list does not show. The app's shared subject setting should hold 2 and 3 while the question pages still use only 1, 4 or 5.

Right now LearnPreferences reads and writes the question pages' subject straight from the app-wide "key_sp_car_subject". The question pages only understand 1, 4 and 5. The home screen needs that same key to hold the video-only subjects 2 and 3. One key cannot serve both meanings. Either the question code gets a value it cannot handle, or the video subject is forced back to a question subject. I probably don't want to clamp or remap values inside getLearnKMType, because then the shared key itself would still lose 2 or 3. So I'm giving the question subject its own key, "module_learn_km_type", with a default of 1. The car type keeps sharing "key_sp_car_type", and I'll update the class comment to say so.

Next, the screens that pick a subject have to write both keys. For 2 or 3, the question subject becomes 4. Those callers still need a look. Users who already have a saved value under the old key start at the default of 1 for questions. A test should click rb_km2 and check that "key_sp_car_subject" reads 2 and that the rv_home23 list has items.